When a company address is picked on the map, the picker doesn't know the logged-in customer's country. When a country is chosen for the company phone, the code it returns is applied to the phone widget as a dialing code. The map should get the customer's country, and the chosen country should be set on the phone field as an ISO code so the number is read correctly.

Right now the company address tap starts the map picker with request code 105, passing "lat", "lng" and a "tag" of "company", but nothing about the customer's country. In onActivityResult, results are told apart by the "tag" extra, not the request code. A "countryCode" result calls phoneNumberWidget.setCountryDialingCode with the "code" extra, and anything else is treated as a map address. The "code" returned is probably an ISO country code rather than a dialing prefix, so setCountryISOCode is the fitting call. UpdateActivity makes the same switch for its phoneWidget, so both screens stay consistent.

For the map, I'll pass the customer's country as an "iso_code" extra from mPreferencesHelper.getLoggedInCustomer().getCountryIsoCode(). I still need to check that the map activity reads that key, and what happens if the stored ISO code is null. A test should drive the address tap and check that the picker's intent carries the ISO code. It should also return a "countryCode" result and assert that the widget ends up on that country.